On the feedback screen, the header views (the top panel label and both title views) disappear when the keyboard is hidden and reappear when it comes out. That is backwards. The header should hide while the keyboard is showing, to leave room for the form, and return once the keyboard is put away.

In onConfigurationChanged, FeedbackActivity sets topPanelLabel, titleView and titleViewSecond to GONE when newConfig.keyboardHidden equals KEYBOARDHIDDEN_YES, and back to VISIBLE when it equals KEYBOARDHIDDEN_NO. KEYBOARDHIDDEN_YES means the keyboard is hidden, so the code does the opposite of what the comment above it says: the header is removed exactly when the form has the most room. The fix is to swap the two constants, so that KEYBOARDHIDDEN_NO hides the views and KEYBOARDHIDDEN_YES shows them. I am keeping the existing if/else-if structure so that any other keyboardHidden value, such as KEYBOARDHIDDEN_UNDEFINED, still leaves visibility untouched, as the comment promises.

This callback probably only fires if the manifest declares keyboardHidden in configChanges for this activity, and that is worth confirming. A test should dispatch a configuration with each of the YES and NO values and assert that all three views switch together. A third case should send an undefined state and check that their visibility does not change.